When a member has several identifiers, the farm list sends one request per NIF. Farms are tagged with a NIF by reply order, so when replies come back out of order a farm gets the wrong NIF. Later DAT queries then carry the wrong explotacionNif. Each farm should keep the NIF it was requested for.

Right now each OK reply is handled with contadorPeticiones, which counts the OK replies, and the same counter indexes identificadores to set f.nifExplotacion. The field's own comment admits this is correct only if replies arrive in request order. Network replies don't guarantee that. A reply that comes back early gets the next NIF in the list, and the product-type query that follows sends that wrong explotacionNif.

The reply handler already receives the RequestParams p of the request being answered, and the request was built with "explotacionNif" among its string params. So I'll read the NIF from p.getStringParams() rather than from the shared counter. This ties each farm to its own request whatever the arrival order. The counter still counts OK replies, so I'll leave it for that and shorten its comment to say only that. I still need to check that every farm request really puts "explotacionNif" into its string params. A test should open the farm list and pick a farm, then assert that the next query carries the NIF the farm was asked for.